Looking up a single group member from the database currently leaves that group's in-memory member cache holding just that one member. Later reads then treat the group as loaded and miss its other members. A single lookup should not create a partial group cache.

In both single-member lookup paths of GroupUser, a memory miss falls back to groupUserDao().getGroupUser. On a database hit, the result goes into groupUsersMap through getOrPut(gId) { mutableMapOf() }. If the group's members were never loaded into memory, this creates a new inner map containing only that one user. Other code probably treats the presence of groupUsersMap[gId] as "this group is cached." If so, it would later serve that one-entry map as the whole membership and skip loading the rest. That would explain the missing members.

The fix is to write the hit only into an inner map that already exists, using groupUsersMap[gId]?.put(username, it), and otherwise leave the map alone. A database miss still calls back with null, and the callback runs either way. Both call sites need the same change. A test should cover two cases. A lookup on an unloaded group must leave no key for gId in groupUsersMap. A lookup on a loaded group must add the fetched user to it.